The SSL2 model runs its null checks through an unclear helper class, k5.k_2, with single-letter methods. Neither readers nor maintainers can tell what those checks do. The same helper appears across the project. SSL2 should use the standard Kotlin runtime checks directly, so that its setters and getName behave as they plainly read.

SSL2's getName returns name when it is set. Otherwise it calls k_2.n("name") and then returns null. The setters setFileContent and setName pass their argument to k_2.e along with "<set-?>" before assigning it. The javadoc on name also names k_2.n. I can't tell from the names what these calls do, though their use suggests a parameter null check and a "property not initialised" failure. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and update the javadoc to match. I am doing this rather than keeping k_2 behind a clearer wrapper, because other classes (SplashScreenActivity, ActivityModule, ComponentFactory, AppModule, InputContinousControl) need the same swap. With the standard helpers, everything reads the same way.

The return null after the throw stays. The compiler needs it, although the throw method never returns. Any remaining uses of k5.k_2 still need a look before the helper can go. A test should pin down three things. getName on an unset SSL2 should throw UninitializedPropertyAccessException with "name" in the message. Each setter should reject null. Valid values should round-trip.